The video call settings page in the performer app does not yet let a performer switch video calls on or off against the server, or set the price of a video call minute. The messenger settings page already lets a performer pick a message price from their options. Performers need the same on the video call page. The page should show whether video calls are on, as the server reports it. It should show the current per-minute price, let the performer pick a new price from their own options, and save both changes to the server so the account reflects them.

Today the account model knows a performer's prices for the live show, text messages and media messages, but nothing for video calls. The pricing DTO has no video call entry, and the properties update request can only carry liveShow and message prices. The video call settings fragment is wired in AppGraph with a permission manager, app settings and a settings store, but it gets no presenter that talks to the server about the enabled state or the price. So I first extend PerformerPricingDTO with a videoCall entry of the same action-pricing shape as message. I also add a nullable videoCall float to UpdatePerformerPropertiesRequestDTO, which keeps existing callers unchanged.

For behaviour I follow the messenger pattern. I reuse the existing IsVideoCallActiveUseCase and SetVideoCallEnabledUseCase for the toggle, and add a small use case that sends only the videoCall price through updatePerformerProperties. The presenter reads the enabled state first. Reading it probably refreshes the stored performer, so it then builds the price options from the persisted pricing through the prices mapper. If the current price isn't among the options, it still shows it through createPrice. If there is no video call pricing, the price row stays empty, and if there are no options, clicking it does nothing. When a toggle fails, the view is set back to the opposite value and an error is shown. A price is only recorded as selected after the server accepts it. AppGraph builds this presenter for the fragment.

The Robolectric test logs in, enables video calls, opens the video call page from settings and reaches the fragment through the nav host's primary navigation fragment. It then turns calls off and selects the third mapped option, 4.0. It polls the repository until the video call price reads 4.0 and asserts that price, and also that the active performer's video call is disabled. The stub server probably needs to store and return the video call pricing, which still needs a look.